The product info expandable adapter still depends on the in-house FragmentManager2 wrapper and a BaseActivity owner. The product screen now has only a plain FragmentActivity and the AndroidX FragmentManager to pass in. The adapter should accept those standard types so the product info list can be built again.

Right now ProductInfoExpandableAdapter takes a BaseActivity owner and a FragmentManager2 listener, and it stores the listener in a public final field of that wrapper type. ProductFragment is moving to build this adapter with the result of requireActivity(), which is a FragmentActivity, and with requireActivity().getSupportFragmentManager(), which is an androidx FragmentManager. Neither fits the current signature. Other classes in the project are dropping their custom fragment wrappers for AndroidX types too, so I am doing the same here and not adding a bridge back to FragmentManager2.

I will change the import, the listener field type, and the constructor parameters to FragmentActivity and FragmentManager. Anything inside the adapter that calls FragmentManager2-specific methods on listener, or BaseActivity-only methods on owner, probably needs rewriting to the AndroidX API. I still need to check the rest of the file for those calls. A test should show that ProductFragment can construct the adapter and that child rows which open fragments through listener still navigate.